A text span that paints text with a shader keeps its first shader forever. The shader depends on the span's size state, so when the size becomes known or changes later, the text is still drawn with a stale shader. Each draw should reflect the current size.

Right now ShaderTextSpan holds a lazy value built from ShaderInitializer, and updateDrawState hands paint.setShader whatever that lazy produced on first access. The shader is probably built from sizeState. That state starts out as a packed NaN size, so the first call likely builds a shader for an unknown or early size and caches it. Later size updates never reach the paint. The constructor comment also says the shader is reused after first access, which is exactly the cause.

The smallest fix is to build a fresh shader in updateDrawState by invoking a new ShaderInitializer with the same tag each time, and to rewrite the comment to say so. I could key a cache on the size instead, but I would rather not add invalidation logic. The lazy field becomes unused here, so I need to check whether anything else reads it before I touch it. A test should change sizeState between draws and check that the paint's shader matches the newer size.